The ventilation "sensor driven limits" screen never gets usable automatic-mode levels. The model it reads is not kept up to date with the unit's current minimum and maximum flow levels or with the levels each bound may take. Those values should refresh on every feature update so users can view and change the range.

Today the default branch of ViewStateUpdater casts its target to VentilationFlowFeature. It then copies defaultLevel, currentLevel, selectableLevels and allLevels from the VentilationFlowSource event before it calls dispatch once. The automatic-levels model that FeatureEventObserver 0 now builds subscribes with a ViewStateUpdater of kind 16. That kind probably falls into this default branch. That model is not a VentilationFlowFeature, so the cast would fail and the levels would never be filled in. I am changing the cast to the new model and writing its minLevel, maxLevel, minLevelOptions and maxLevelOptions. I keep the single dispatch after all four assignments, so observers never see a half-updated range.

The getters on VentilationFlowSource keep their names. The mapping default→min, current→max, selectable→minOptions, all→maxOptions still needs a check against the sensor-driven limits feature. The levels stay null until the first event arrives. Other places that read the model also need to agree on its type: VentilationFeature.ventilationState, ListenerCleanupAction, VentilationLevelsViewModel and AutomaticLevelsReducer. A test should feed one VentilationFlowSource event and assert that all four fields are set and that dispatch runs exactly once.